The asset folder path for the gallery's photos is typed out as a literal in more than one test. ShareAndWallpaperTest keeps its own copy, and the screen helper that reads photo bytes keeps another. If the folder is ever renamed, these copies can drift apart, and tests would fail or check the wrong path. I want the path defined once and shared by every test that needs it.

ShareAndWallpaperTest declares a private DIR string holding "Gallery108341/gallery_685965_660614_108341/". It uses DIR to build the expected content URI for the shared stream, with the FileAssetProvider authority as the prefix. Screens.photo writes the same path again when it opens the asset bytes. The two copies are identical today, but nothing keeps them that way. The share test compares the provider URI against DIR and then reads bytes through the provider, so both copies really do have to name the same folder.

Screens is already the shared test helper, so I'll put a package-visible PHOTO_DIR constant there and have photo() use it. ShareAndWallpaperTest then drops DIR and builds the URI from Screens.PHOTO_DIR. Nothing changes in behaviour: the expected URI string and the asset lookup resolve to exactly the same text as before, and the test keeps pinning down the full URI, the MIME type and the streamed bytes. Other tests may have their own copies of this path, so I still need to search for them and switch them over too.